When a promo-wrapped player stops or fails during loading, the bookmark stored for that title can get overwritten. The content position and window duration are still unknown at that point, yet the promo layer subtracts promo durations from them and reports what look like real numbers. A stop or failed load before playback has started should leave the previously stored bookmark alone, with promos or without them, the same way the plain player behaves.

The existing test, aStopWhileLoadingAndAFailedLoadKeepTheStoredBookmark, stores a 9000 ms bookmark for mv-1006 and mv-1008. It stops mv-1008 while it is loading and lets mv-1006 fail because the CDN has no such file. After waiting for IDLE and a few sync ticks, it checks that the stored value is still 9000. It only covers the bare stream player. In PromoPlayer, currentTimeInWindowMs runs findAdBreakDurationsPriorTo on the raw content time, subtracts the result and clamps negatives to 0. currentWindowDurationMs subtracts vodSessionPromosDuration. If the content player reports C.TIME_UNSET, that arithmetic produces a finite number. It turns into 0 for the position and some plain number for the duration, which probably looks to the bookmark manager like a real position worth syncing. So in PromoPlayer I pass C.TIME_UNSET through untouched on both getters before any subtraction. That is better than clamping or guessing a value, because unknown has to stay distinguishable from a real position of 0.

For the test, I run the same loop twice, once bare and once wrapped by PromoPlayerBuilder. The promo list mirrors how the RN module builds it: a 4 s bumper at 0–4 s and a 5 s mid-roll at 20–25 s. The bumper at 0 matters because the subtraction then applies from the very start. The assertion message includes the promo flag so a failure shows which path broke. Both the stop-while-loading case and the failed-load case must keep 9000.